The stream tint cache is wiped whenever the client's level object changes, yet it is not dropped when the player disconnects, so it can outlive the session. It should be cleared on disconnect, together with the flow grids, and keep its contents across level changes.

Right now the DISCONNECT handler clears only ClientFlowGrids. The tick handler compares mc.field_1687 with streamsLastLevel and clears both ClientFlowGrids and StreamTint when the level changes. The comment above DISCONNECT says disconnect has to clear even when no tick follows, and that reasoning fits the tint cache as well. Leaving a session can therefore keep tint state until some later tick happens to notice a new level. The level-change clear also seems too eager. The first tick after joining probably clears tint data that was filled just before, which looks wrong during client setup such as the new client-job tests.

My fix moves StreamTint.clear() into the DISCONNECT lambda next to ClientFlowGrids.clear(). The level-change branch will clear only the flow grids. I still need to check that nothing in StreamTint depends on a per-level reset, for example after a dimension change. A test should confirm that the tint state is empty after a disconnect and that it survives a client level swap.